The note editor fragment, like the trash, favourites and my-notes fragments, gets its host activity through `getLifecycleActivity()`. That is not the standard accessor an AndroidX `Fragment` offers, so these screens should use the normal `Fragment` API to reach the activity. The editor needs the activity for its save/update confirmation dialog, for applying the user's chosen font, and for opening the notes database. Moving to the standard accessor keeps this code consistent with the platform library.

In this fragment, `getLifecycleActivity()` is called in five places. It is the context for the `AlertDialog.Builder` that asks whether to save or update. It guards the block that reads `fontName` from the "mypref" preferences and loads the typeface from assets. Finally, it is the argument to `NotesDb.getInstance`. The name is unclear to me, and it probably isn't the AndroidX `getActivity()`. The standard call returns the same host activity, so I'm swapping each use for `getActivity()` and leaving all other logic alone. The null check before the preferences and font block stays. The dialog builder and `NotesDb.getInstance` still get no guard, just as before.

The same swap is being made in TrashFragment, MyNotesFragment and FavouriteNotes. I still need to search the rest of the project for any remaining `getLifecycleActivity()` callers and check whether it is defined anywhere. Wrapping it in a shim would only keep the unusual name alive, so I'm replacing it directly. For testing, I should open the editor in both new and edit modes and confirm three things: the custom font is applied to the title and content, the save/update dialog shows the right wording, and a note is saved through `NotesDb`.